The battle scene class keeps four cached lookup tables that turn enum ordinals into switch case numbers: generals type, help type, Shu soldier type and Wei soldier type. Each table's field and accessor carry a very long name built from dollar signs and a full package path. Every switch that uses one is hard to read, hard to search and easy to mistype. I want them renamed to short, conventional names that say which enum each table covers. Behaviour must not change: the same ordinals must still reach the same case branches.

Today the class holds four private static int arrays. Each has a matching private static accessor with the same long name. The accessor builds its array on first use by passing the enum's values() to switchTable and caches the result in the field. The comment above switchTable says the constant with ordinal n maps to case n+1. The tables are read in several switch statements. The generals-type table drives three of them: the hero effect images, the skill sprite loading by skill ID and the per-general kill-damage setup. The Shu soldier table drives two, the soldier resource loading and the upgrade resource loading. The help table drives the help image loading, and the Wei table drives Wei soldier creation.

There is no functional bug here. The problem is the names. A field and a method that share one name, made of dollar signs and the full enum path, turn every switch header into a wall of text. A reader cannot easily tell which enum a switch depends on. The shared name also makes a search for the field pull up the accessor and every call site together.

I will keep the structure exactly as it is and change only the names. The fields follow the class's m-prefix style for members: mGeneralsTypeCases, mHelpTypeCases, mShuSoliderTypeCases and mWeiSoliderTypeCases. The accessors become generalsTypeCases, helpTypeCases, shuSoliderTypeCases and weiSoliderTypeCases. The code suggests a bigger cleanup: switching directly on the enum constants and dropping the tables. I am not doing that. The case labels are numbers, and the nearby comments stress that a label only matches the type the table maps to it, so rewriting each case as a constant means checking every mapping by hand. That is a separate, riskier change. I also considered dropping the caching and calling switchTable inline at each switch. That would allocate a new array on every pass through loops such as the help-ID and soldier loops, so the lazy cache stays.

The lazy initialisation behaves the same after the rename: null check, build, store, return. Any concurrency behaviour it has today is unchanged. The enums, their ordinals and switchTable are untouched, so each switch still gets the same case number for the same constant. A type that maps to no listed case still falls to default, just as before. The Chinese comment on the Wei field should stay attached to its renamed field.

Every use has to be updated in this one class. That covers the four field declarations, the four accessors with their bodies, and the seven switch headers: three for generals type, two for Shu soldiers, one for help type and one for Wei soldiers. The members are all private, so no other source file can refer to them by name. Reflection-based access elsewhere in the project is unlikely, but it still needs a quick search to rule out.

A test should pin the mapping rather than the names. For each of the four enums, the accessor should return an array whose length equals the number of constants and whose entry at ordinal n is n+1. A second call should return the same cached instance. A spot check would make sure a known type still reaches its branch. For example, the generals type the table maps to case 5 should still set Generals_Kill_Sum_Hurt to 8000.